The match screen's live events always connect to Pusher's hosted service, so they cannot be pointed at a local Pusher server, for example in tests. The screen should use the hosted service by default, but a configuration value should be able to redirect it to a local host and port without TLS. Separately, the shared match text shows the minute without padding: a kick-off at five past eight reads "20:5" instead of "20:05".

Today setupPusher builds the client from the app key alone, so host, port and encryption are whatever the library defaults to. Nothing lets the test harness send events to its own server. The REST endpoints are already switchable through a system property read in UrlConfig, so I'll follow that pattern. UrlConfig will read a "host:port" property and expose a host, a port and a TLS flag. MatchActivity then passes these through PusherOptions with setHost, setWsPort and setEncrypted. When the property is absent, the flag stays on and the host falls back to Pusher's own, so production keeps an encrypted connection. The port only matters in the unencrypted case. One edge case: a value without a port will throw when UrlConfig parses it. That is acceptable because only the harness sets it, and StandIn has to set it from its fake Pusher server's address.

The share text formats hour and minute with plain %s. Calendar.get returns an int, so the minute can use %02d directly, while the hour stays as it is. A test should connect the match screen to the local Pusher server and check that an event pushed there reaches the timeline. It should also check that sharing a match whose minute is below ten gives a zero-padded time.